Package persistence can leave the in-memory cache and the database out of step, and it leaks query handles. When a package is inserted, the cache is updated before the database insert, so an insert that fails still leaves the package cached as if it had been stored. In the two package lookups (the full listing and the name/version lookup), the query is closed only on the success path. Any exception during execution or result handling skips the close. The cache should reflect only packages that were actually stored, and every query should be closed whether or not it succeeds.

The insert method currently calls McrDbDatabase.getDb().putPackage(this) first and then RdbDatabase.current().insert(this). The insert can throw any of the declared exceptions: error, cancelled, retry, or endpoint not found. When it does, the package is already in the cache. A later getPackage(name, version) would then find it there and never touch the database, even though no row exists. I want to swap the two calls so the cache is written only after insert returns normally. A retry after a cancelled or retry-transaction exception then starts clean. I will not attempt to remove the cache entry on failure, because reordering makes that unnecessary.

In dbQuery and in the name/version lookup, the RdbQuery is declared inside the try and closed right after execute. The three catch blocks do not close it. If execute throws, the query is never closed. Catches that cover only these three exception types are probably not the only way out: a runtime exception while building or binding would also skip the close. Notably, the close sits ahead of the _mds.size() check, so the lookup's success path does reach it.

The fix is to declare _query as null before the try, assign it inside, and close it in a finally that checks for null. The close is wrapped in a catch-all, so a failing close does not hide the original exception or change the return value. Closing twice is not an issue, because the close moves out of the try body rather than being duplicated. Returned values stay as they are: dbQuery still yields null _mds on failure, and the lookup still returns null when the cache misses and the query fails. The swallowed cancelled and retry exceptions stay swallowed.

Tests should check three things. First, a failing insert leaves getPackage returning nothing from the cache. Second, a successful insert caches the package. Third, in both query methods the query is closed when execute throws as well as when it succeeds, which is probably easiest to check with a stubbed RdbQuery or by counting open handles.